Swiping an expenditure to archive it takes effect at once, with no confirmation, so a stray swipe silently removes a category from the list. Users should be asked whether they really want to archive the named expenditure. Declining should leave it active and in place. Confirming should archive it and also archive any reminders tied to it, so they stop referring to something that is gone. The expenditure list should also move to the wallet-based data layer that the other list and edit screens now use.

Today `archiveExpenditure` just forwards to `removeExpenditure`. That method saves the entry unless it is new, drops it from the adapter, updates the empty state, refreshes the summary, and records an archived history entry. Nothing asks the user first. The status flip apparently happens in the swipe action before this fragment is called, so by the time `archiveExpenditure` runs, the object in memory already says Archived and is about to be persisted.

I want a confirmation step in between. In `archiveExpenditure` I first set the status back to `ActiveStatusEnum.Active`, so an unanswered or declined prompt leaves the in-memory object consistent with the visible row. Then I show a two-button yes/no dialog built from `would_like_to_archive` and the expenditure's name, and hand confirmation to `RemoveConfirmCallback`. `removeExpenditure` becomes the confirmed path, and it sets `ActiveStatusEnum.Archived` itself instead of trusting the caller. I could instead stop the swipe action from flipping the status. That action is probably shared with the accounts screen's `ArchiveAction`, though, so correcting the state locally is less disruptive. I also add a short doc comment explaining the order.

Edge cases. New entries are still never saved, only dropped from the list; the `isNew()` guard stays. On "No", the swiped row must visibly return. I still need to check that the callback's negative branch or the adapter's swipe handling redraws it, because this method doesn't touch the adapter in that case. After confirming, reminders referencing the expenditure should be archived via `transferManager.archiveRemindersFor` against `getActiveReminders()`. Otherwise they would keep pointing at an archived expenditure. I'm dropping the direct `history.onArchived` call along with the old repositories access. I need to check whether history is now recorded elsewhere, and the comment in `removeExpenditure` that says the history entry is recorded either way needs a look to match.

The rest is the data-layer migration already applied in the archive and edit fragments. `getOwner()` becomes `getWallet()`. Saves go through `getDataManager().expenditureManager.saveExpenditure`. The adapter is fed `getActiveExpenditures()`. `refreshSummary()` is replaced by `clearExpenditureCaches()` both here and in the change handler. The list-reorder save loop uses the new save call, and the flag in `onCreate` becomes `swipeEnabled`.

A test should pin down several things:
- Swiping to archive shows the dialog and changes nothing until it is answered.
- Choosing "No" leaves status Active, keeps the row, and performs no save.
- Choosing "Yes" sets status Archived, saves only non-new entries, removes the row, updates the empty state, clears the expenditure caches, and archives that expenditure's active reminders while leaving unrelated reminders alone.
- The dialog text includes the expenditure's name.